NewTestPaperModel maps its JSON keys through an annotation imported from ve.b_2, which has an unclear name. Other model classes use json.JsonKey for the same job. All models should use Gson's standard annotation consistently. That makes the key mapping readable, and Gson's reflection honours the declared wire names such as "test_series_id" and "current_section_position".

Each field in NewTestPaperModel carries @b_2(value = "...") with its wire key: id, title, test_series_id, free_flag, time, questions, marks, exam_theme and current_section_position. The same mappings in TestPaperModel and TestPdfModel use @JsonKey, while QuestionResponseModel and PurchasedCourseModel use @b_2. That inconsistency makes the field-to-key mapping hard to read. It also leaves me unsure which annotation a Gson-based parser actually honours. I am switching to com.google.gson.annotations.SerializedName across these models rather than settling on either existing annotation, because it is the one Gson recognises directly. In this file the explicit value = form stays and only the annotation type changes. The wire keys must stay exactly as they are.

currentSectionPosition is a primitive int, so a missing key should still leave it at 0. The other listed models need the same swap, and I will check for any remaining imports of ve.b_2 or json.JsonKey in the project. A test should deserialize a sample JSON object into NewTestPaperModel and confirm every field, including snake_case keys like test_series_id. It should also confirm that an absent current_section_position gives 0.